The list views behind the company dialogs (labor list, project list, worker select) take their filters through Java-style setter calls such as setWorkerId and setEnterStatus. After moving the base list view to Kotlin with idiomatic properties, the dialogs should assign those filters directly so they still compile and behave the same.

Today CompanyLaborListDialog sets enterStatus and workerId on the join-labor list view through setEnterStatus and setWorkerId. setWorkerUid pushes the uid into both views through setter calls. The list views are now being reworked. WorkspaceShitListBaseView becomes generic over its item bean, and views read mList and groupIdBean as properties instead of getMList() and getGroupIdBean(). Their filters become plain Kotlin var properties, so the old setter names probably go away or no longer suit the code. CompanyProjectDialog and CompanySelectWorkerDialog need the same treatment for workerId, pid, workingTeamId, exclude_pid and exclude_working_team_id.

I use property assignment with safe calls (shitView?.workerUid = ...). It keeps the null handling of the optional views and keeps the dialog's own fluent setWorkerUid API. I leave the order alone: enterStatus is set before workerId, and setWorkerUid keeps passing the same value to both views. A test should check that a dialog built with a workerId and enterStatus requests that user's teams, and that setWorkerUid later replaces the id.